Several local variables across the app have vague or misspelled names, such as `b`, `add`, `layoutParams1`, `mLine1`, `array1` and `postion`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `validateInput` of `GoodsBasicInfoActivity`, the result flag is called `b`. It starts false, stays false when `goodsName` or `goodsPrice` is empty and a `MessageDialog` is shown, and is set true otherwise. The name says nothing, so I'm calling it `valid`, which matches what the method returns. The same cleanup applies in the other classes. `add` becomes `address`, the two layout params become `leftParams` and `rightParams`, `mLine1` becomes `layoutManager`, the two JSON arrays become `imageArray` and `logArray`, and the misspelled `postion` parameter becomes `position`.

Every rename is local, so nothing outside these methods refers to the old names. I'm not restructuring anything, for example returning early instead of using the flag, because that would mix a rename with a logic change. The behaviour has to stay identical, including the dialog order and the reversed order of the return logs. A compile and the existing tests should be enough, since no behaviour changes.